When the app runs against the HS platform, the online state shown for an account's HS devices is wrong. The core's state polling asks the P2P layer for every device, even devices whose status is only known to the HS platform. HS devices should show the online state that the HS platform reports. All other devices should keep getting their state from P2P as they do today.

Today `pollStates` in `QvCore` walks `queryStates` and calls `QvJniApi.getDevState` for every uid. When the result differs from the cached value, it stores the new value and posts a `QvDeviceOnlineStatus`. For an HS platform device, P2P is the wrong source, so the reported state is wrong. The HS platform exposes a per-device status query through the compat manager, `getDirectDeviceStatus`, and that is what should be asked for those devices. I'll put the choice in one small helper called from the loop. That way the change detection and posting stay untouched. The helper looks the device up with `QvVariates.getDirectDevice(uid)`. It uses the HS query only when the device is non-null, `isHsDevice()` is true, and `SDKVariates.isCompatDevice()` holds.

If the device is unknown, or compat mode is off, it falls back to P2P. That keeps the null case from crashing and leaves non-HS setups exactly as they are. I am doing the routing at the polling site rather than inside `QvJniApi`, because the JNI layer shouldn't know about the HS platform. The HS-mode alarm list and delete path are being reworked alongside this. A test with an HS server set should confirm that an HS device reported up shows online and one reported down shows offline.